Every screen built on BaseActivity is forced to hand over a layout resource id. Screens that build or inflate their own content view and bind views themselves cannot use the base class cleanly. Keeping the default of -1 should let such a screen skip that setup and do it itself.

Right now onCreate calls setContentView(getLayoutId()) unconditionally and then ButterKnife.bind(this). The default getLayoutId returns -1, and the doc comment says -1 is not a usable layout. So a subclass that wants to set its own content view after super.onCreate has no way around it: passing -1 to setContentView is not a valid resource. I'll guard both the setContentView call and the bind call on getLayoutId() != -1. The bind has to stay inside the guard because it needs a content view. Navigator.registerActivity and the swipe-back setup stay unconditional, and EventBus registration stays behind its existing registerEventBus() check.

I'll rewrite the doc comment so it describes the -1 contract. Subclasses that skip setup probably need to call ButterKnife.bind themselves after their own setContentView; that is their job. A test should check that a subclass returning -1 gets through onCreate without the base class setting a view. It should also check that a subclass returning a real id still gets its view set and bound.